The shoot-record adjust callbacks no longer compile against the current camera and dialog APIs. The dialog's callback interface is now `AdjustDialog.Listener`, not `Callback`. The camera controller applies an adjustment through `applyAdjustment`, not `applyAdjust`. The reset confirmation is still wired through an oddly named anonymous `Function0` class that has gone away.

The adjust-dialog callback should build and work again with the same behaviour as before:
- reset asks for confirmation;
- auto and seek changes preview on the camera and are staged;
- closing reapplies the committed items and always clears the staging map.

This callback stages adjustments while the user interacts with the dialog. `onReset` shows the reset confirmation through `BaseShootRecordPresenter.showResetConfirm`, which is passed an instance of the strangely named `BaseShootRecordPresenter$onAdjustClick$1$onResetClick$1`, cast to `Function0`. The auto handler does nothing unless the item exists and `getSupportAuto()` is true; in that case it applies the item to the camera and puts it in `getChangedAdjustItems` under the selected adjust id. The seek handler sets the progress and does the same. On close, each committed entry is reapplied through `getAdjustItemOf`, and the staging map is cleared whatever the result.

The underlying APIs have been renamed, and sibling callbacks such as `BeautyDialogCallback` and `AntibandingDialogListener` are moving to `AdjustDialog.Listener` at the same time. So I implement `Listener`, call `applyAdjustment` in all three places, and replace the anonymous reset class with a small named action, `AdjustResetAction`, that takes the presenter directly. This mirrors `BeautyResetAction` on the beauty side. I could keep a wrapper that captures `this`, but the reset only needs the presenter, and a named class reads better than the odd synthetic name.

I leave the logic untouched:
- the null and supportAuto guard stays;
- staging stays keyed by the selected id;
- the map is still cleared on every close.

I still need to check that `AdjustResetAction` is compatible with the parameter type of `showResetConfirm`, since the `Function0` cast goes away. Once the `Function0` cast is gone, the `Function0` import may be unused. A test should confirm four things:
- auto on an unsupported item neither applies nor stages anything;
- seek stores the progress and stages the item;
- a committing close reapplies every committed action;
- the staging map ends up empty after any close.